The Koin definition that builds HighSecurityApprovalViewModel passes its dependencies under the old parameter names repository, useCase, app and dispatcher. The view model's constructor parameters have been renamed, so the definition no longer compiles. It needs to match the new names so the view model resolves again.

This definition constructs HighSecurityApprovalViewModel with named arguments: repository for the JobRepository, useCase for Poll2FAJobUseCase, app for the Application and dispatcher for BitOneDispatcher. Each comes from p1.get with no qualifier or parameters. The view model body already refers to jobRepository, poll2FAJobUseCase and bitOneDispatcher, so its constructor now uses descriptive names. The named arguments here no longer line up with it. I keep the named-argument style rather than going positional. Names protect against silently swapping two dependencies if the constructor order ever changes. I only change the argument names: jobRepository, poll2FAJobUseCase, application and bitOneDispatcher. The types and the lookups stay exactly as they are.

The same kind of rename is happening in the other definition factories, like DefinitionDispatcher and CoreDefinitionFactory. Those need matching updates, so I'll check that no definition still uses an old name. The simplest check is that the project compiles. A Koin module verification test should also confirm the HighSecurityApprovalViewModel definition resolves all four dependencies from a scope that provides them.